StoryManager can look up stored story videos, but it gives no way to get a hot topic's details from the local database by its topic id. Callers that hold only a topic id need that stored topic, and a clear "unknown" result when it is absent.

StoryManager already holds an EntityManager in `em` and uses it to read stored video entries. Hot topics are probably persisted as HotTopicEntry rows, but nothing here reads them back. Callers work with HotTopicItem, so a lookup should return the item form rather than the raw entry. I plan a small getter that calls `em.find` on HotTopicEntry, keyed by the topic id converted with String.valueOf, and wraps the result in a new HotTopicItem.

This assumes two things I still need to check: that HotTopicEntry's key really is the decimal string of the id, and that HotTopicItem has a constructor taking an entry. A missing row gives null, which I return as null rather than an empty item, so callers can tell "not cached" apart from a real topic. A test should cover a stored topic whose fields come through intact, and an unknown id that returns null.